Several fragments and activities use variable names that say the wrong thing about what they hold. Sticker supplier fragments keep a static field called gridLayoutManager, but it always holds a vertical LinearLayoutManager, never a grid. The ad container in the gallery sticker fragment is spelled ad_contaner. The StartApp fallback banner is named as if it were an AdMob banner. Some activities spell "Managaer". Anyone reading the ad fallback logic or the list setup is misled about what each object is. The names should describe their objects accurately. Behaviour must not change at all.

In the gallery sticker supplier fragment, BindData has two branches, one for the "Sticker" category and one for the ABC category. Each branch builds a vertical LinearLayoutManager, stores it in the static field gridLayoutManager, and sets it on background_category_recycler. No GridLayoutManager is ever created, so the field name suggests a layout the list never has. AddContainer finds the RelativeLayout with id adViewContainer and holds it in a local called ad_contaner, which is misspelled and does not match the id. The fallback that runs when AdMob fails constructs a StartApp Banner but names it mAdMobBanner. That name reads as if the AdMob view were added again, which makes the fallback chain harder to follow.

The fix is to rename, not restructure. The field becomes linearLayoutManager. The local becomes adViewContainer to match its resource id. The StartApp banner becomes startAppBanner. I keep the static field and its type as they are, even though it could arguably be a local inside BindData. Moving or removing it would change the class's shape, and I want this to be a pure naming pass. The same rename applies to the matching gridLayoutManager fields in the light-leaks and bokeh sticker supplier fragments and to the local in the settings activity. The horizontalLayoutManagaer typo in the hand blur filter activity gets corrected too. Further files probably carry the same names, and I'll search the whole project for gridLayoutManager, ad_contaner and Managaer so none are missed.

The ad flow itself stays as it is, and its comments remain accurate. The container is cleared before the AdMob view is added. The StartApp banner is appended right away without clearing the container. The Facebook view is added only in onAdLoaded. I am not touching the ordering, the clearing or the exception handling. These renames are plain identifier changes, so there are no new edge cases. The one real risk is a half-done rename that fails to compile.

Before renaming the static fields, I need to check whether anything outside these classes reads gridLayoutManager. The fields have package-private visibility, so another class in the same package could reference them. Those references would have to change in the same pass. The locals and the ad_contaner captured by the anonymous inner classes are confined to their methods, which makes them easy to update. The captured variable has to stay final, or effectively final, because it is used inside the inner AdListener classes.

No behaviour changes, so no new test is strictly needed. The check is that the project compiles and that existing tests still pass. A manual pass should confirm that each sticker supplier fragment still lists categories vertically in both branches. It should also confirm that the banner container still fills in the same order: Facebook first, then AdMob, then StartApp as the final fallback.